The dialogs in this package leak resources. When a header image is loaded from the class path, the input stream is never closed. When `open` fails partway, for example because an image resource is missing, the exception is printed, but the half-built dialog shell stays alive and undisposed. The standalone `main` launchers also leave their parent `Shell` open after the dialog returns. I want every stream and shell these dialogs create to be released on both the normal path and the error path. These dialogs are opened repeatedly, so the leaked handles pile up.

Right now `ExpressionDialog.open` builds each header label image inline. It passes `getClassLoader().getResourceAsStream(...)` straight into `new Image(Display.getDefault(), ...)`, so the stream has no name and nothing closes it. The same pattern repeats for the two header images here and in the sibling dialogs: `SetConditiontPropertyDialog`, `CreateConstraintDialog`, `AddConditionDialog` and `ClassifierPropertyDialog`. The whole body of `open` sits in a try whose catch only calls `e.printStackTrace()`. The comments in the sibling dialogs note that a missing image makes the `Image` constructor throw, so `open` ends in that catch, and the `dialogShell` that was already created is simply abandoned. In `main`, the parent `Shell` is created, `inst.open()` runs, and the shell is never disposed.

The fix is to pull each stream into a local `InputStream`, build the image from it, and then call `close()` on it. I considered try-with-resources or a finally block per image. A plain local keeps the change small and matches the existing style across the five dialogs. Because `close()` throws `IOException`, it already falls under the existing `catch (Exception e)`, so no new handling is needed. In that catch I dispose `dialogShell` when it is not null. It can still be null if the failure happens before the shell is built, so the check matters. In `main`, I dispose the parent shell once `open` returns.

Every dialog needs the `java.io.InputStream` import, and the other dialogs in the package still need a look for the same pattern. A test should pin down two things. First, when an image resource is absent, `open` returns without throwing and leaves `dialogShell` disposed. Second, on a normal open and close, the parent shell from `main` ends up disposed.